Java fragments that set callbacks on the workout sheet adapter and the plan dialogs must end each lambda with `return Unit.INSTANCE` or `return null`, because those callbacks are Kotlin function types. The callbacks should accept ordinary void lambdas, so Java callers carry no Kotlin-specific return boilerplate or `kotlin.Unit` import.

Right now `ClientSelectedWorkoutsFragment.createAdapter` builds a `ClientSelectedWorkoutsAdapter` and passes `setWorkoutItemSelectListener` a lambda. The lambda calls `handleWorkoutItemSelected` and then returns `Unit.INSTANCE`, because the listener is a Kotlin function type. The plan dialogs in `ClientWorkoutPlanFragment` have the same problem but return `null` instead. These returns carry no meaning. They make Java code depend on `kotlin.Unit`, and they are easy to get inconsistent. The root cause is the listener's type, so the fix belongs on the adapter and the dialog callback declarations. Each should take a void-returning single-method callback. Java callers can then drop the return statements and the `Unit` import.

The adapter's listener type and the dialogs' `show`/`setOnClickListener` callbacks have to change at the same time. The lambdas only compile once those callbacks return void. Any Kotlin callers of those setters probably still need checking so they keep compiling. A test should confirm that selecting a workout item still reaches `handleWorkoutItemSelected` with the same entity. It should also confirm that confirming a dialog, including a restored one, still reaches its handler.